Several Actor methods have vague numbered or generic names: isActive2, refresh, updateChase2, tick, setState3 and others. Because the names say nothing about what the methods do, the game code and its tests are hard to read. The methods need names that describe their behaviour, and every caller and test should use those names.

The world rules tests call soldier.updateChase2(), soldier.refresh() and find(77).isActive2(). Game uses refresh in deliverTo, and it uses isActive2 in the actor update loop, in chain-head selection and in chain painting. In those places isActive2 is used as an "is this actor awake" test. The methods will become updateRide, wake and isAwake. The ride case fits that name: once the soldier stands on the tile, the test expects owner to become null and flag 0x8000 to be set. This is a plain rename, not a change in behaviour, so I will not add compatibility wrappers under the old names. Wrappers would keep the unclear names in circulation.

Every caller has to change together with the definitions: Game, UnitController and Player2, plus their comments, and other files probably need a look too. The existing tests stay as they are apart from the new names. They should still show that a dismounting soldier drops its owner and sets flag 0x8000. They should also still show that the node following removed chain nodes ends up awake.